When a night club match finds a host, nothing takes the user into the video club. The matching screen just resets its countdown and sits there. A matched user should land in the host's club room, and the matching screen should close once the club opens.

Right now `onMatchStarted(User partner)` in `NightMatchingActivity` only calls `resetCountdown()`. That is fine when no partner comes back, because matching simply keeps going. When a host is returned, though, the user is left on the matching screen with no route onward. The tests got around this by calling ARouter for "/video/club" themselves, and that is exactly the step the app is missing. So when `partner` is non-null I navigate with ARouter to "/video/club", passing `this` as the context, and leave the countdown reset as it is.

The waiting screen has the same gap and gets the same treatment. `NightClubActivity` routes to either the matching or the waiting screen depending on whether a partner exists. To close the matching screen, I rely on `VideoClubActivity` posting a `NightClubEvent` with type 6, which the existing subscriber here already finishes on. A test should check three things: the next started intent targets `VideoClubActivity`, matching finishes once the club sets up, and a null partner keeps the user on the matching screen.